Tests that follow a started intent to its target activity repeat the same Class.forName, asSubclass and Robolectric.buildActivity(...).setup() code as LaunchHome.launch. DefaTest has its own copy of this. One shared way to bring up an activity from an intent is wanted, so the copies do not drift apart.

Right now LaunchHome.launch gets the package's launch intent and then does the work inline. It resolves the component's class name with Class.forName and narrows it with asSubclass(Activity.class). Then it builds, sets up and returns that activity with Robolectric. DefaTest does the same three steps for the intent it reads from getNextStartedActivity. The only difference is where the intent comes from, so the natural cut is right after the intent is obtained. I'll pull the class lookup and build into a static start(Intent) helper in LaunchHome, still throwing ClassNotFoundException. launch then becomes a one-line call into it, and I'll rename the local to activity since it isn't always the launcher.

DefaTest then calls LaunchHome.start(intent) inside its existing try, and its Robolectric import becomes unused and should go. The intent must carry an explicit component; an implicit intent would still fail on getComponent(), just as it does today. Existing tests covering the launch path and the menu check should keep passing unchanged.